The login-related entry points in PribevanPlatform open their screens by passing bare numbers to the view manager: 109, 102, 101, 1, 104, 108 and 105. Other platform classes do the same, or keep their own private copies of frame ids. Nobody can tell which screen a number means without looking it up, and renumbering a screen risks quietly breaking a caller. I want every platform class to refer to screens through one shared, named set of frame ids. Each call should stay readable and should still open the same screen it opens today.

Today each static opener in PribevanPlatform calls ViewMgr.Instance().showPanel with a literal. OpenFirstLoginPanel passes 109, OpenLoginUJAccountPanel 102, OpenCreateUJAccountPanel 101, OpenGetBackPanel 1, OpenForgotWebview 104, OpenDevLoginPanel 108 and OpenModifyUJPasswordPanel 105. MarsPlatform keeps its own package-private FRAME_README, FRAME_WEBVIEW and FRAME_USER_CENTER constants. ApplePlatform hard-codes 125 for its sign-in command. Nothing ties these numbers together, so the mapping from id to screen lives only in people's heads.

I'm putting the names on MarsViewManager in the view package, which all three classes can import. The alternative the code itself suggests is to copy MarsPlatform's pattern and give PribevanPlatform its own private constants. That would only multiply the duplicate tables, so the local ones in MarsPlatform go away. I'll name each constant after its screen: FRAME_LOGIN_OPTIONS, FRAME_LOGIN_UJ_ACCOUNT, FRAME_CREATE_UJ_ACCOUNT, FRAME_GET_BACK, FRAME_FORGOT_PASSWORD_WEB, FRAME_DEV_LOGIN and FRAME_MODIFY_UJ_PASSWORD. For MarsPlatform, FRAME_WEBVIEW becomes FRAME_WEB_VIEW, and Apple sign-in gets FRAME_APPLE_SIGN_IN. The value for OpenGetBackPanel is 1, which sits oddly apart from the 10x range of the other login screens. I'll still carry it over unchanged, because the goal is no change in behavior.

I still need to confirm that MarsViewManager defines each constant with exactly the value it replaces, including 1 for FRAME_GET_BACK. The constants should be compile-time ints so that calls like showPanel and sendCommand still match the same overloads. A simple test can assert each constant's numeric value against the old literals. That pins the mapping so that a later renumbering of the shared table shows up at once.